The filter popups in SaleFragment have names that do not match what they filter. The sort panel is called dialFilter. The brand panel is categoryFilter, and the panel named brandFilter actually holds series. Gender sits in caseFilter, price in styleFilter, movement in seriesFilter and channel in originFilter. The presenter's view callbacks carry the same wrong names. Anyone reading the click dispatch or the presenter has to keep a mental translation table, and that invites bugs. The names of the fields, init methods, update methods and comments should say what each panel really filters. Behaviour must stay the same.

Right now SaleFragment holds eight FilterPopup fields, seven of them panels. It builds each panel in an init method, puts them all in filterPanels, and opens one of them based on the FilterTagKey type in the filter list click handler. That handler shows the problem plainly. TOUCH_TAG_SORT opens dialFilter, TOUCH_TAG_BRAND opens categoryFilter, TOUCH_TAG_SEX opens caseFilter, TOUCH_TAG_SERIES opens brandFilter, TOUCH_TAG_PRICE opens styleFilter, TOUCH_TAG_MOVEMENT opens seriesFilter and TOUCH_TAG_CHANNEL opens originFilter. The listeners confirm this mapping. categoryFilter calls selectBrand, brandFilter calls selectSeries, and dialFilter calls selectSort. Some comments already apologise for it, for example "categoryFilter drives the presenter's brand selection … not a category". The names look like leftovers from some earlier domain, and nothing in the code depends on them.

I'll rename by role and change no wiring. The new names are sortFilter, brandFilter, seriesFilter, channelFilter, movementFilter, priceFilter and genderFilter. Each init method gets the matching name. The presenter-facing updaters become updateSortFilter, updatePriceFilter, updateSeriesFilter, updateGenderFilter, updateMovementFilter and updateChannelFilter. restoreCategorySelection becomes restoreBrandSelection, and its local variables change from category to brandTag.

I could fix only the comments or add an alias table, but that leaves the confusion in every caller. The names themselves are the problem, so they should change. The hard part is that brandFilter and seriesFilter already exist and mean something else. I have to move every reference by what it does, not by text replacement. The old brandFilter, built with null tags and calling selectSeries, becomes seriesFilter. The old categoryFilter becomes brandFilter. The old seriesFilter, which holds movements, becomes movementFilter. A careless search-and-replace would silently swap two panels. I'll check each constructor argument as I go: null or an empty LinkedList, and the true or false flag. Each must stay with the same role.

setupFilterClicks has a comment saying every init method must run before it, or a null panel gets into the set. initView will still call all seven init methods before setupFilterClicks, so that order holds. The order inside the set doesn't matter because it is a HashSet. resetFilters passes all seven panels to hideFilterPanels and resetFilterPanels. That order changes slightly, but each dismiss listener collapses only its own key, so the order should not matter. In the mismatch branch of restoreBrandSelection, resetFilterPanels must target the brand panel, which after the rename is brandFilter and not the new seriesFilter. I also need to reword the TOUCH_TAG_SERIES comment so it says the series panel needs a brand value first.

Other code has to follow. SalePresenter calls updateStyleFilter, updateOriginFilter, restoreCategorySelection, updateDialFilter and updateSeriesFilter (for movements), and each call must move to the new name. The series call is risky. The old updateBrandFilter fed series and the old updateSeriesFilter fed movements, so the presenter call sites have to be matched by meaning. I'd like the sibling screens, FengHKGoodListActivity and HKGoodListFragment, to use the same vocabulary, so I'll rename their popups the same way. I also need to search the project for any other callers of the old method names.

A test should check, for each FilterTagKey type, that the click handler opens the panel whose listener calls the matching presenter select method. It should also check that each presenter update call fills the matching panel: movements into the movement panel, series into the series panel, prices into the price panel, channels into the channel panel. For the pending brand id, a match should call selectBrand, and a miss should reset only the brand panel.